The file detail like button and the external file viewer call into their screens through static helpers whose names are vague or misleading. Callers should read clearly about what each call does, with no change to like, unlike, analytics or file display behaviour.

In the click listener, tapping like with the tag "likedempty" fires the fileLike analytics event through `trackEvent`, then calls `sendLike(..., true)` and sets the tag to "likedAdded". Otherwise it calls `sendLike(..., false)` and sets "likedempty". The names hide what these static methods on Files_Detail_Activity do. I am renaming them to `logFileEvent` and `setLikeStatus`. The observer's `updateLikeCount` becomes `adjustCount`. The tag strings stay exactly as they are, because the observer and the listener compare the same values. The stray `getText().toString()` calls with discarded results stay as well, since they have no effect.

ExternalFileHandler goes through static forwarders such as `ExternalFileFragment.showImageView(fragment)`. I could keep those with better names, but making `displayPdf`, `loadImage`, `showImageView` and `showPdfView` public and calling them on the fragment is simpler. Any other callers of the old names still need a search. A test should confirm that like sends true and sets "likedAdded", that unlike sends false and sets "likedempty", and that the analytics event fires only on like.